Activity message handlers switch on bare integers such as 2114, 2115 and 2163. A reader cannot tell what each code means, and a typo or mismatch between sender and receiver goes unnoticed. The message codes should read as named, shared values across all handlers without changing behaviour.

In CommentActivity the handler checks msg.what against the literal 2114. It casts msg.obj to a fastjson JSONObject and reads "status". Any other code is ignored, so the refresh and load-more indicators are not finished. The same literal is scattered through many activities. InfoPosterActivity also uses 2115, MorePostsActivity uses 2116, and ReportActivity uses both 2115 and 2116. Dialog handlers use 2163, 2165 and 2169. Nothing ties these numbers to the places that post them.

I will refer to the named entries in Constants, adding the import and using Constants.WHAT_LOAD_SUCCESS where the handler now uses 2114. A switch case needs a compile-time constant, so the value must be declared static final int. An enum would not fit here, because Message.what is an int. The value must stay 2114, or the handler stops matching what the network layer sends. The senders, probably in LxRequest and the dialogs, still need a look to make sure they use the same constants. A test should check that a success message still populates the list, with unchanged behaviour.